The padding for the fourth subtitle in the type-57 image-text snippet is computed through calls whose names do not say what they return. Readers cannot tell which margins are summed. The code should state plainly that it adds the title's start margin and the stepper's end margin, with the same result as today.

Today `subtitle4Padding` is a getter that takes `dimen12 * 2`. It adds the title's margin, read from its `MarginLayoutParams` through `MarginLayoutParamsCompat.c`, and the stepper view's margin through `MarginLayoutParamsCompat.b`. If either view is null, or its layout params are not margin params, that term falls back to 0f. The names `c` and `b` hide which margin is meant. The shape of the sum suggests the title's leading edge and the stepper's trailing edge. I'll use the named `getMarginStart` for the title and `getMarginEnd` for the stepper. Those names say this directly, and they respect layout direction in RTL.

I keep the null and cast fallbacks exactly as they are. Because this is a getter, the margins are still read at bind time. Other snippet views are getting the same clean-up in this pass, replacing unclear calls such as `RecyclerView.P` and `s.c` with readable ones. Any other call site in this file that uses `MarginLayoutParamsCompat.b` or `c` probably needs a look as well. A test should pin that the padding equals 2×`dimen12` plus the title's start margin plus the stepper's end margin in both LTR and RTL, and that a null title or stepper adds 0.